The download task configures its progress dialog, the cancel button, the videos directory and its error snackbars with bare numbers such as 1, -2 and 0. A reader cannot tell what each number means without checking the Android docs, and a wrong value would be easy to miss in review. The same cleanup is going on in other parts of the app. The download code should say what each value means by using the platform's own named values. Nothing visible to users should change.

Today the progress dialog is set up with setProgressStyle(1). The cancel button is attached with setButton(-2, ...). The videos folder is opened with getDir("videos", 0). Both error snackbars are built with a duration of 0. Each literal matches a platform constant. 1 is ProgressDialog.STYLE_HORIZONTAL, which fits the determinate 0–100 bar. -2 is DialogInterface.BUTTON_NEGATIVE. 0 is Context.MODE_PRIVATE for getDir. For Snackbar.make, 0 is Snackbar.LENGTH_LONG. That last one is the easy one to get wrong, because LENGTH_SHORT and LENGTH_INDEFINITE are negative and 0 looks like "short" or "default".

I will swap each literal for its named constant and change nothing else. The values are the same, so the dialog, the cancel handling through onCancelClicked, the directory path and the later setReadable(true, false) call all behave as before. The same applies to the snackbar timing and the Feedback action. The class probably needs imports for DialogInterface and Context if it does not already have them; I should check. I will follow the same style used for the shared-preferences, ConnectionResult and trim-level cleanups elsewhere, so the codebase reads consistently.

There is little room for edge cases because no value changes. The one trap is choosing the snackbar constant by its name instead of its value, so I must use LENGTH_LONG. A test, or at least a quick check, should confirm three things: the dialog is still horizontal with max 100, the cancel button is still the negative button, and error snackbars still show for the long duration.